The URL router test does not run under the app's real start. It swaps in a plain Application and fakes what OwnerApplication does: it writes an ARouter cache into SharedPreferences with hard-coded route-table class names and a fixed version name and code, then initialises ARouter and Utils by hand. The test can pass while real startup registers routes differently. It can also break for reasons unrelated to routing, such as a version bump.

The test should route under the application's own startup, which registers the router tables. It should also stop carrying its own copy of the toast-reading helper that other tests already share.

Right now `RouterByUrlTest` sets `@Config(application = Application::class)`. The class comment says that is because the app's start still lacks MkTalkService. Its `@Before` pre-seeds `SP_AROUTER_CACHE` with the `Root$$owner`, `Providers$$owner`, `Root$$arouterapi` and `Providers$$arouterapi` tables, plus `LAST_VERSION_NAME` "5.1.2" and `LAST_VERSION_CODE` 2021052200. It then calls `ARouter.init` and `Utils.init`. That is a copy of production wiring. It only stays valid while the seeded version matches the build and the list of route groups matches the modules. If either drifts, ARouter probably stops trusting the cache and tries to scan for routes, which is unlikely to work here.

Other tests now import shared helpers from `com.taldabex`, such as `toastText`, `waitFor`, `signIn` and `screenshot`. `OwnerApplicationTest` starts the app with `MkTalkServiceImpl` in place, so the real start is probably usable in tests now. I'll drop the `@Config` override so the test gets the real application, and replace the setup with the shared `freshApp()`. It also replaces the local `ShadowToast` helper with `toastText()`, which lets the `TextView`, `Utils`, `Application`, `Config` and `ShadowToast` imports go. I prefer this to keeping the seeding and just refreshing the version numbers, because that would still duplicate startup and go stale again.

There are edge cases to check. `freshApp()` should not initialise ARouter a second time on top of the application's own `onCreate`, and I still need to confirm what it resets. The real start must not launch an activity by itself. If it did, `started()` would pick it up through `nextStartedActivity`, and `missingSkipOrUnknownPathToastsAndFails` asserts null there. The tests should keep pinning down the same things: a native route reports its message id and then starts the screen, and a payload without skip or with an unknown path shows "暂不支持此功能", calls the failure callbacks in order ("no skip", then "lost"), and starts nothing.